The Kodein provider objects in the di package, starting with LastUpdateStorageProvider, are written against unclear one- and two-letter names such as l, d0.c and d().b. That makes them hard to read and to check. They should use Kodein's real public API names and keep exactly the same behavior.

Today LastUpdateStorageProvider is a function object typed over an unclear type l. Its invoke calls singleton.d().b(d0.c(SharedPreferencesInstanceToken()), null) to fetch the preferences and wraps them in a new LastUpdateStorage on every call. The same shape repeats across the sibling providers, including AppSettingsProvider, PipeHolderProvider and ConnectionManagerProvider. These one- and two-letter names say nothing about what they resolve. They probably also tie the code to symbols that are not part of Kodein's stable surface. I want the readable equivalents: NoArgSimpleBindingKodein<*> for the receiver type, TT(...) for the type token, and dkodein.Instance(token, tag) for the lookup.

I keep the semantics exactly as they are. The same token is used, the tag stays null, and nothing is cached. Tags matter in the other providers: ConnectionManagerProvider alone passes "JANET_DOM_SERVICE", and must keep doing so. Every provider in the package needs the same treatment, and so do the places that register them. I still need to check that each of those places accepts the new function type. A test should build the container and confirm that each provider resolves and returns a fresh instance on every call.